When the app offers to pin the full-scan shortcut to the home screen, the main activity waits on the UI thread for the check of whether the app is in the foreground. That wait can freeze the screen and risks an "app not responding" dialog. The foreground check should run without blocking the UI thread. The pin request and the "done" preference should still happen only when the app really is in the foreground, as they do now.

Right now the pin-shortcut path runs only on Android O or later, when the shortcut manager supports pin requests and the application context is non-null. It creates a ForegroundCheckTask, calls execute(this), and then calls get() on the result. get() blocks the calling thread until the background work finishes. This code runs inside the activity, so that is almost certainly the main thread. The async task buys nothing here and the UI stalls for the whole check. The try/catch for ExecutionException and InterruptedException is there only because get() throws them.

The fix I have in mind is to stop waiting and react to the result in onPostExecute instead. I'll make an anonymous subclass of ForegroundCheckTask, override onPostExecute(Boolean), and move the body in there. When the result is true, it builds the ShortcutInfo for "id1", requests the pin and writes done=1. Inside the anonymous class the builder needs MainActivity.this rather than this. With get() gone, the catch block and the ExecutionException import can go too. I could have added a listener interface to ForegroundCheckTask, but overriding onPostExecute keeps the change inside this one file.

Edge cases need checking. onPostExecute receives a Boolean, so the `if (foreground)` unboxes it. I still need to confirm that ForegroundCheckTask's doInBackground can never return null. The activity may also be destroyed before the callback runs, and the request would then use a stale context. I should check whether shortcutManager and shortcutPreferences are effectively final so the anonymous class can capture them. A test should confirm that the pin is requested and done is set only on a true result, and that the UI thread never blocks.